In the incharge product list, quantities typed into one row's field end up overwriting other products' quantities after scrolling, and the wrong values are saved. Each row's quantity box should update only the product currently shown in that row, so scrolling through the list never changes data the user didn't touch.

Right now onBindViewHolder calls addTextChangedListener on holder.qty with a fresh anonymous TextWatcher every time a row is bound, and never removes the earlier ones. Because RecyclerView reuses view holders, a recycled EditText builds up several watchers. When I then call setText with the new item's getOty(), that fires the watchers already attached. Each of them writes into mList at holder.getAbsoluteAdapterPosition(), which is now the new position, so during binding the new item gets set to its own value once per stale watcher. Later keystrokes also fire every stacked watcher, so the work grows with each rebind. Writing through a stale watcher is a likely cause of the wrong quantities.

My fix is to keep the current watcher in a field on ProductItemViewHolder. In onBindViewHolder I remove it before calling setText and attach the new one only after the text is set, so a bind never writes into the model. I'm not moving to a single watcher created in the holder's constructor, because this way the existing callback body stays the same. One edge case is the first bind, where the field is still null, so the remove call needs a null check. A test should bind a holder to one position and then rebind it to another. After that, typing in the field should change only the second item, the first item should keep its value, and each bind should leave exactly one watcher attached.